The abstract state machine execution class no longer compiles against the current exercise, execution, state and logging APIs. Several members it uses have been renamed, changed from properties into functions, or had their nullability changed. The repetition percentage helper's misspelled name is also gone. The same mismatch affects the isometric and continuous-rep state machines and the ROM analyser. I want this class to build again with its runtime behaviour unchanged. The same movement events, the same exercise identifiers and the same state transitions must come out, so that feedback and analytics keep working.

Right now the class reaches into several APIs in shapes that no longer exist. It reads the exercise identifier for auxiliary feedback, tracking-paused, end-of-movement and repositioning events as `details!!.id!!`. It treats `isInsideStartPosition` on the initial position, `isRunning` on the state, and `facing` and `sideOrientation` on the execution as properties. It calls `verboseLazy` directly on `Logger`, and it clamps percentages with `clammped()`. Each of these is now a compile error. The task is to adapt every call site without touching the logic around it.

The fixes follow the shape each API has now. Details exposes `exerciseId`, which I can use directly without the `!!`, so it is probably non-null. The start-position check, the running check, and the facing and side-orientation getters become calls with parentheses. Logging goes through `Logger.instance.verboseLazy`, like every other log line in the class. The percentage clamp becomes `clamped()`. I could wrap the old names with small shims so callers stay untouched. But that would keep the misspelling and the dual access styles alive, and the sibling state machines are moving to the new names too. Renaming in place keeps the codebase consistent.

The start-movement events need slightly more care. They go out from the between-repetitions path and the repositioning path, and their `StartMovementData` argument is currently passed positionally. I will pass it by name as `eventData`. That way the argument binds to the right parameter even if the event constructor's parameter list has shifted, which it probably has. The exercise id argument in those two events stays `info!!.id!!`, and only the `details` reads change. I should not mix up the two sources, because `info.id` and `details.exerciseId` may not carry the same value.

Some things must stay exactly as they are. `isWaitingForInitialPosition`, `isIdle` and `isCorrect` on the wrong-movement check need attention: the first two stay properties, while `isCorrect` becomes a call. The state-change rule that tags WENT_OUT_OF_INITIAL_POSITION only when leaving a running state keeps its conditions. The check between repetitions still requires `betweenRepCount >= 2` before testing the start position. In `onSidesChanged`, the repetition percentage is still clamped before storing. The pre-repetition percentage is clamped before it reaches `onRangeChanged`, both in the visual-cue branch and in the non-visual-cue branch. The state tag getter keeps its two branches, which append the message or the constraint code. One edge case is the switch to `exerciseId`: if it is non-null, the old `!!` crash path for a missing id goes away. A null `details` still throws, though.

Other places need the same update. The isometric state machine uses `isRunning` as a property, and its give-up event uses outdated parameter names. The continuous-rep machine reads `latestPacket()` and `info.exerciseId`, and the ROM analyser uses an old logger call and parameter accessor. I will update those alongside this class. I also need to confirm that `bodyPublisher.bodyPacket` still resolves here, since the sibling classes now call `getBodyPacket()`. Any other subclass of this abstract class that overrides or reads these members will probably need a look too.

For tests, the main goal is to lock down unchanged behaviour. A state machine test should drive frames into and out of the start position. It should then assert the sequence of states: WAITING_FOR_INITIAL_POSITION, IN_INITIAL_POSITION, BETWEEN_REPS_READY, and BETWEEN_REPETITIONS_WRONG. Listener-capturing tests should check three things. First, auxiliary feedback and repositioning events carry `details.exerciseId`. Second, the start-movement events carry the facing and side orientation in their data, plus "between_repetitions" or "repositioning" as the phase. Third, `onRangeChanged` receives clamped values when the input percentage is out of range.